The letter discovery screen's constructor has misleading parameter names. The third, fourth, sixth and seventh arguments read as a letter sound, a letter label, a start round and a selected round. Callers actually pass a pin id, a game type, a difficulty level and a total round count. The names should say what the values are, so nobody wires the screen up wrong.

Right now `LetterDiscoveryGameScreen` takes `letterId, letterSound, letterLabel, gameMode, startRound, selectedRound` and hands them to `BaseMiniGameScreen` in that order. The values passed in those slots are probably a pin id, a game type string, a difficulty level and a total round count, which is likely how the base constructor treats them. The old names suggest audio and round-selection data, and this file deals heavily with `roundAudioPaths` and `currentRound`, so it's easy to misread `startRound` as the first round to play. That makes the mislabelling risky.

I'm only renaming the parameters to `pinId`, `gameType`, `difficultyLevel` and `totalRounds`. Types, order and the `super` call arguments keep their positions, so existing callers compile and behave the same, and nothing else in the file has to change. I'm not reordering or retyping anything, because that would break call sites for no gain. I still want to check whether anything in the body reads these parameters by their old names and whether the Javadoc refers to them. A test can build the screen with distinct values and check that each reaches the base class in the same slot as before.